This composable callback class still has branches that call straight into internal entry points of the Stripe Link and UI-core libraries, including `ColorKt`, `ScrollableTopLevelColumnKt` and `SectionStyle`. Only those libraries' own code ever builds callbacks of those kinds. Those branches should go, so that the class no longer depends on library internals. Kind 0, which hosts `SelectionContainer`, must keep working, and any other kind should fail clearly instead of misbehaving.

Right now `invoke` switches on field `a`. Kind 0 runs `SelectionContainer` with `e` as the modifier, `b` as the content, `updateChangedFlags(c | 1)` and `d`, then returns `Unit`. Kind 1 casts `e` to `SectionStyle` and `b` to `Function2`, then forwards everything to `ColorKt.a`. Every other value of `a` falls into the default branch. That branch casts `e` to `Modifier` and `b` to `Function3` and calls `ScrollableTopLevelColumnKt.a`, so a non-`Function3` content throws a `ClassCastException`. Both of the latter branches tie this class to library internals that nothing in the app needs. I'm doing the same cleanup in the sibling callback classes, where the library-only kind is being dropped.

I'll keep case 0 exactly as it is. Kind 1 and the old default both collapse into one default that throws `IllegalArgumentException` with the kind number in the message. I prefer that over returning `Unit` quietly, because a silent no-op would hide a wrongly built instance. With those branches gone, the imports of `ColorKt`, `ScrollableTopLevelColumnKt`, `SectionStyle` and `Function3` can be removed. I still need to check that no app code constructs this class with `a` set to anything but 0. A test should show that kind 0 still reaches `SelectionContainer` with the updated flags. It should also show that kinds 1 and 2 throw `IllegalArgumentException` whose message names the kind.